In the video course list adapter, views fetched from the view holder are wrapped in explicit casts to TextRoundProgress and TextView. These casts are redundant noise. Remove them so this adapter reads like the other adapters getting the same cleanup, with no change in behavior.

In convert, VideoCourseAdapter fetches the progress ring and the live status label through helper.getView and casts each result by hand, once to TextRoundProgress and once to TextView. BaseViewHolder.getView is probably generic over the returned view type, inferring it from the assignment target. If so, the casts do nothing except make the lines longer and trigger redundant-cast warnings. The same pattern of casting a SimpleDraweeView appears in GuessBookAdapter, DownLoadAdapter and CategoryBookListAdapter, which are being cleaned up alongside this one.

The fix is to drop the casts and let the declared local types drive inference. I keep the explicit types rather than switching to anything looser, so each variable still says which view it holds. This is purely compile-time: the view lookups, hiding tv_live_status, and the rest of the binding stay as they are. No new test is needed. A successful compile with the casts gone is what confirms that getView is generic, and existing list rendering should look identical.